Several names in the transfer media DAO and its callers say something other than what the code does. removeAt deletes a whole group by group id. findByIndex returns the first pending item in a group. The task class in removeHeader is called a retry. Rename them so readers stop misreading group-id calls as index or item operations.

Right now removeHeader builds a local lambda class named RetryTask, but all it does is call removeAt on the DAO with transferMedia.getGroupId(). The comment already warns that this is a group id, not an item id. In the DAO implementation, removeAt uses the prepared delete-by-group-id statement. findByIndex takes a groupId and returns the oldest unfinished non-group item. getFirstPending returns the oldest unfinished group entry. emptyClassList is what the database wires in as the DAO's required converters. Each name points the reader the wrong way.

I'm renaming the task to DeleteGroupTask and the DAO methods to deleteByGroupId, getFirstPendingInGroup and getFirstPendingGroup, so they say "group" explicitly. I'm also renaming emptyClassList to getRequiredConverters, which matches the sibling DAO impls. This is a rename only: queries, the NULL-exclusion behaviour and the call order stay the same. Every caller has to move together: the interface, the implementation, the database's converter map, IncomingPhoneService (including its comments) and DatabaseTest. The existing pending-until-done test just needs the new name.